Several places in the app pass bare integers and strings where Android named constants exist, such as visibility values, measure specs, system service names, preference modes, window features, intent flags and a raw resource id. This makes the code hard to read and fragile. Readers should see the intended meaning without looking up numbers, and behaviour should stay the same.

In the live score match list adapter, getView hides the connector line on the last row and shows it on every other row. It does this with setVisibility(8) and setVisibility(0). The comment says both branches must set visibility because recycled rows keep their old state. That part is right, but the literal numbers hide the intent. 8 is View.GONE and 0 is View.VISIBLE. I'll swap in those constants, so behaviour doesn't change, including the recycling guarantee and the size() - 1 check.

I prefer this to INVISIBLE because GONE is exactly what 8 means. INVISIBLE would keep the line's space in the layout and change the row's look. The same cleanup applies elsewhere. measure(0, 0) becomes MeasureSpec.UNSPECIFIED. getSystemService("layout_inflater") becomes LAYOUT_INFLATER_SERVICE. getSharedPreferences mode 0 becomes MODE_PRIVATE. requestFeature(8) becomes FEATURE_ACTION_BAR. setFlags(67108864) becomes FLAG_ACTIVITY_CLEAR_TOP. The hardcoded sound id becomes R.raw.notification, which I still need to confirm resolves to the intended file. A test should check that only the final row's line is GONE, and that a recycled view given a non-final position turns VISIBLE again.